Pressing an InputField today does nothing special. On the touch panel there is no physical keyboard, so the user has no way to type into it. A press should open the on-screen keyboard on the field's current text. Applying text there should set the field and fire its action, just as pressing Enter would, so the usual post-processing and validation still run.

InputField is a JTextField that post-processes and validates its text before the action fires. Invalid text, or empty text when that isn't allowed, marks it in error and fires nothing. It has no hookup to the on-screen keyboard. TextFieldUtils already has a bindTextPicker helper that takes a component, a TextHolder and a third argument. I'll bind in the constructor with an anonymous TextHolder that reads the field's text and, on set, writes the text and calls postActionEvent(). Routing through postActionEvent means the existing post-process and validation path handles keyboard input exactly as it handles Enter, and I don't duplicate that logic. The third argument is passed as null; I should check what bindTextPicker does with null before relying on it.

The test presses the field with a MOUSE_PRESSED event, finds the showing window named "TextPicker", sets its "textField.TextPicker" field to "open gripper" and clicks "OK.TextPicker". It should assert that the action fired exactly once, carrying that text. It reuses UntilIOCardTest.find to locate the components.